Activities pass request and result codes to each other as bare integers, such as 25 for "registration ok", or request 1 and result 2 for "URL could not load". Caller and callee have to agree on these numbers, and nothing connects the two sides. A mistyped value silently breaks the flow between screens. The codes should be named and defined in a single shared place, and behaviour should stay exactly as it is now.

BecomeAMemberActivity hardcodes its result and request codes. Several of its result-setting branches call setResult(25): case 2, cases 11 and 27, and the default. Its onActivityResult treats request 1 with result 2 as a failed web load. LoginActivity checks for that same 25 from the join screen. SettingActivity, AboutUsActivity and the other screens repeat the 1/2 pair. Because every side spells out the number on its own, nothing keeps callers and callees in agreement. I'll use the shared AppConstants class under com.fendetro and reference REGISTRATION_OK, OPEN_WEB_URL and UNABLE_TO_LOAD_URL. Per-activity constants would just copy the numbers again, and the point is that one definition is shared across screens.

The values must not change. REGISTRATION_OK has to stay 25, OPEN_WEB_URL 1 and UNABLE_TO_LOAD_URL 2. Since they appear as switch case labels, they must be compile-time constants. In this pass I'm leaving setResult(13) and setResult(mScreenOption) as they are. mScreenOption works because LoginActivity also accepts a result equal to requestCode. Every activity that shares these codes has to import AppConstants. A test should check that finishing registration still returns 25 to the login screen and that result 2 on request 1 still shows "Unable to load url".